Starting or stopping collection downloads through the download job manager is awkward today. Callers must always build an array of collections, even for one. The collection screens end up writing `arrayOf(collection)` just to download or stop a single collection. `startDownloadingCollections` and `stopDownloadingCollections` should accept one or more collections passed directly as arguments. Every existing caller, including the project screen, which works on the whole project's collection list, should keep starting and stopping the same collections as before. The aim is simpler call sites without any change in download behaviour.

In the project activity, every call to the job manager's `startDownloadingCollections` and `stopDownloadingCollections` currently passes `collections.toTypedArray<TWXCollection>()` as a single array argument next to `project!!`. That happens in the close and back paths, in `onBackPressed`, where the offline download first starts, in the stop path that resets the offline button, in the retry branch that stops and then restarts while `retryCount <= maxRetryCount`, and in `setPauseConfig`. The collection screens do the same thing with `arrayOf(collection!!)` for one collection.

The job manager methods are moving to a variable-argument collection parameter so that a single collection can be passed on its own. Once that happens, an `Array<TWXCollection>` handed over as-is no longer matches the parameter. Kotlin needs the spread operator to unpack an existing array into varargs. So every call in this activity that passes the whole project list has to become `*collections.toTypedArray<TWXCollection>()`. This is a mechanical change, but it touches every call site in the file, and each one has to be updated or the file will not compile.

I considered keeping an overload that takes an array next to the vararg version, so this file could stay untouched. On the JVM, though, a vararg parameter is an array, so the two signatures would probably clash. Even if they didn't, the API would end up with two entry points that do the same thing. I also considered passing the `List` directly through a separate overload. That would avoid an array copy, but it again splits the API. Spreading the existing array is the smallest change, and the intent stays visible at each call. The spread makes an extra copy of a small array per call, which doesn't matter here.

The other callers need the same care. The offline-complete and activity-result callbacks read the static `TWXProjectActivity.collections` and must spread it as well. The collection activity and `CollectionOnlineInfoCallback` can drop `arrayOf` and pass the collection directly. The return value of `startDownloadingCollections`, which this activity stores in `downloadTag`, keeps the same role. The surrounding logic stays as it is: the `isDownloadingProject` guard, the subscribe calls, and the reviewer-mode check in `onBackPressed`.

The main edge case is an empty `collections` list. Spreading an empty array turns into a call with no collection arguments. The job manager has to treat that the same way it treated an empty array before. I still need to check how it handles that, especially on the stop paths that run on back or close before anything has loaded. Ordering also matters: in the retry branch, stop must still run before start with the same set of collections. Nothing here should reorder it.

A test should confirm that starting downloads from the project screen with several collections passes every collection to the job manager, in order. Stopping from back, close and retry should stop the same set. The single-collection path should start and stop exactly that collection, and an empty list on stop should not throw. The retry path should show a stop followed by a start, with `downloadTag` updated from the restart.